GarvoVioDialog crashes or loses its data when Android recreates it, for example after rotation or after the app is restored from the background. The fragment manager cannot rebuild it because it has no no-argument constructor, and its page type and anchor model live only in fields. The dialog should survive recreation and show the same anchors and page type.

Right now GarvoVioDialog declares only a secondary constructor taking the activity, the page type and an AnchorsAndCategoryModel, and it stores all three in plain fields. When the fragment manager restores the dialog, it instantiates it through a no-argument constructor, which doesn't exist, so the restore fails. Even if it got past that, the field values would be gone. The fix is to give the class a primary no-argument constructor and turn the fields into computed properties. pageType and anchorsModel read from requireArguments(). activity becomes requireActivity() cast to AudioShowActivity. The existing constructor delegates to this() and writes type and the model into the arguments Bundle, so current callers don't change. The activity parameter is now unused, but I'll keep it for now so callers still compile.

Using arguments is better than saving the fields in onSaveInstanceState, because arguments are already there when the fragment is rebuilt. That does require AnchorsAndCategoryModel to be Parcelable, which still needs a check. The activity getter throws if it is read before the fragment is attached, and the pageType and anchorsModel getters throw if they are read before arguments are set. A test should recreate the dialog and confirm pageType and anchors come back unchanged.